The tool box folder that edit mode places on the desktop holds shortcuts whose intents use the launcher's own package as the scheme. The host of each names a launcher screen or action: battery, apps manager, setting switches, eye protection, hide app, T9 search, edit mode, desktop lock and feedback. Tapping one today only tries to start the raw intent, so nothing useful happens. Each tool should open its screen or perform its action. The desktop lock should also really stop long presses and edit mode.

When a shortcut is tapped, the launcher's start path checks the intent for null, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. A tool box shortcut carries an intent whose scheme is our package name. No activity handles that, so the tap goes nowhere. I'll catch those intents before the generic start: when the scheme equals getPackageName(), I switch on intent.getData().getHost() and handle the tool in place. Battery, apps_manager, desktop_eye_protection and setting_switch start their activities. setting_switch passes the tool's own ItemInfo id as "WidgetId", so each tool keeps its own set of switches. hide_app reuses the apps drawer's drop-down item 303. t9_search goes through onSearchRequested. launcher_edit_mode closes the folder and enters overview with add/edit. feedback calls LauncherSetting.helpIntent. gestures, usage_data, quick_setting and classify_folder have no target yet, so they fall through to the old path. I'm choosing this over registering intent filters in the manifest because several tools are in-process actions, not activities.

desktop_lock_switch toggles SettingData's desktop lock, and the lock must then be enforced everywhere. In the launcher, onLongClick returns false when the lock is on. Workspace.enterOverviewMode returns early under the lock. Folder.onLongClick refuses to drag shortcuts out. The overview check has an edge case: launching edit mode from the tool box while the desktop is locked will do nothing. That follows from the lock. Unlocking means tapping the switch again.

A test should add the tool box from the edit panel's tools page, leave overview, then open the folder and tap tools. Battery should start BatteryActivity. The edit mode tool should put the workspace into overview. Once locked, a long press should be refused. I'll pull the add-tool-box steps out of the existing edit test into a shared helper.